SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 31. Those numbers don't say which Android release they mean. Each check should name its version code, so readers and lint can tell which API level is meant, with no change in behaviour.

In publish, the guard is require(Build.VERSION.SDK_INT >= 29), and its message says saving is supported from Android 10. Other places use the same kind of bare integers: 28 for signing info, long version codes and the display cutout mode; 29 for the foreground service type; 31 for setRequireUserAction and FLAG_MUTABLE. The nearby comments already mention "API 28" or "API 31", but the code has to be matched to those comments by hand. I'll replace each number with its named constant: 28 becomes Build.VERSION_CODES.P, 29 becomes Q, 31 becomes S. These are compile-time constants with the same values, so every comparison and its >= bound stays exactly the same.

I'm not adding a helper like an isAtLeastQ() function. Lint and the reader both recognise the direct comparison, and a wrapper would just add indirection. The sweep covers Kotlin and Java files alike. I'll still grep for any SDK_INT comparison that is left with a literal. No new test is needed, because behaviour is unchanged. At most, existing tests on a pre-Q and a Q+ runtime should keep passing for publish.